Pages opened in the in-app web view always load whatever URL they navigate to, and the hosting screen has no say in it. A host should be able to take over particular URLs and handle them itself so the page never loads them. Hosts that do not care should keep today's behaviour.

Right now WebViewFragment sets up a WebViewClient that only reports progress from onPageStarted, and the listener interface only offers onClose, onBack and onProgressChanged. So every navigation inside the page just loads, and the host activity or fragment never hears about it. I want the listener to decide per URL. I'll add a listener method that returns true when the host handles the URL itself, and call it from shouldOverrideUrlLoading. I'm using the String overload, which is deprecated, so it needs a suppression. If no listener is attached, the `== true` comparison makes the answer false and the page loads as before.

Adding a method to the interface breaks every implementer. BaseWebActivity needs a default that returns false, so existing screens keep loading everything unless a subclass takes over. Any other listener implementations probably need the same default and still need a look. A test should check two things: with a false answer the URL loads normally, and with a true answer the page stays where it is.